When the payment screen or the session and suggestion list rows are inflated from a layout that lacks an expected view, the lookup quietly returns null and the failure turns up later, far from its cause. A missing view should fail at once and name the lookup that failed.

In CommonOnlinePayActivity, onCreate fetches tv_pay_amount, tv_pay_order, tv_pay_gateway and btn_pay_cancel with findViewById. It then sets text on them straight away or attaches a click listener that sets RESULT_CANCELED and finishes. If an id is missing from the layout, findViewById returns null, and Kotlin only throws an unhelpful NPE at the platform-type dereference. The hand-written bindings ItemSessionBinding and ItemSuggestionBinding are worse. They store the nulls in fields and only break later, when the adapter binds a row. requireViewById throws IllegalArgumentException right at the lookup, so a layout mismatch shows up at inflation time.

I could add null checks or !! at each call, but requireViewById already does this in one call, and it works on both Activity and View. I'll use it in the activity and in both bindings. It needs API 28, so I should confirm the project's minSdk allows that. The Robolectric checks in SmallPartsTest should switch to requireViewById too, so the tests pin down that the amount, order and session-row views all exist and carry the expected text.